The messages fragment is hard to read because many of its names carry stray numeric suffixes: the activity field is `activity2`, and there are also `toast2`, `firstLoad2` and `TAG3`. Request objects are named `data2` or `data3`, and the web settings variable is `ws2`. The constructor's `Context` parameter is also called `activity2`, so it looks like the field of the same name even though it is a different thing. I want plain, descriptive names throughout the class so it can be read and maintained easily. Behaviour must stay exactly the same.

The class works today. The trouble is that its names read like leftovers. The host activity is kept in a private field `activity2` of type `ActivityMessages`, which `onActivityCreated` sets from `getActivity()`. Many places use it: `loadMessagesPage`, `refresh`, `removeUnwantedUser`, error handling, the resume path that calls `finish()`, and the inner web view client. That client uses it to start the alert intent with request code 124 and to pass it to `handleUrl`. Next to it sit `toast2`, `firstLoad2` and a logging constant `TAG3`. Inside methods, request objects are named `data2` or `data3`, and the `WebSettings` local is `ws2`. None of the numbers mean anything. A reader is left looking for an `activity` or a `toast` that does not exist.

The most misleading case is the constructor. Its first parameter is a plain `Context` named `activity2`. Inside the constructor that name hides the field, and it suggests the parameter is the `ActivityMessages` instance, which it is not. The constructor only calls `getString` on it. I'll rename it to `context` and update the javadoc `@param` line so they agree. The field then gets the clear name `activity`, and `toast`, `firstLoad` and `TAG` follow the same way.

For the request locals I'll use one name, `params`, in `requestDiscussionClose`, `loadMessagesPage`, `removeUnwantedUser` and the reply method. Each one is the argument object handed to a `dataManager.send...` call. I considered giving each a type-specific name, but a uniform `params` reads well and the type sits right beside it. I need to check that `params` doesn't clash with anything already in scope. The reply method already has `replyParams`, which is a different name, so that is fine. The web view setup block already declares a `LinearLayout.LayoutParams params` local. That is why I'm renaming `ws2` to `settings` there rather than to anything like `params`.

Shadowing is the main risk with this kind of rename. The inner `MessagesWebViewClient` reads `activity`, `toast` and `firstLoad` from the outer instance. If `MessagePostFragment` or some other superclass defines its own `activity`, `toast`, `firstLoad` or `TAG`, the new private fields would hide it. The fragment's own code would still bind to its own field, but I still need to look at the superclass to make sure nothing there depends on a same-named member in a way that now reads wrongly. A private static `TAG` in this class would simply hide any inherited one, which is fine. I should also check that the constructor doesn't touch any field through a name that now resolves to the `context` parameter.

Every change stays inside this one file, because all the renamed members are private or local. Nothing outside can refer to them, so no other file needs to change. The string resource ids, the request code, the intent action and the call order all stay exactly the same. Only the identifiers change.

Since nothing should behave differently, the main check is that the project compiles and that the existing flows still work. A test or manual check should confirm a few things. The saved scroll position is restored only on the first `onPageFinished`, which means `firstLoad` flips to false once. The missing-activity toast still appears when no app can handle the link. Links that contain `del_indesirable_ws` still reach `removeUnwantedUser`, which shows the overlay and sends the unblock request. Finally, the fragment should still call `finish()` on the activity when parsing failed or when `messageBox` or `discussionId` is missing.